The friends list screen drives its pull-to-refresh layout through calls whose names say nothing about what they do: single-letter methods such as `n`, `C`, `o`, `O` and `Y`, and a callback parameter typed as `y6.j_2`. That makes the paging and refresh logic hard to read and maintain. The screen should use the refresh library's readable API (`setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, and the `RefreshLayout` type), matching the other list screens. Its behaviour must not change: pull to refresh, load more, retry, and refresh on attention events.

Today `FriendsFragment` wires `binding.mSmartRefreshLayout` in `initListener` by passing `onRefresh` to `n` and `onLoadMore` to `C`. Both callbacks take a `j_2` parameter, whose meaning is unclear. After a load, both `onSuccess` and `onFail` call `o()` then `O()` to stop the layout's spinners. The retry button and `onAttentionEvent` both call `Y()`, which starts a refresh. From the way each call is used, I read them as registering the refresh and load-more listeners, finishing a refresh, finishing a load-more, and triggering an automatic refresh. Nobody reading the fragment can tell that from the names alone.

The same pattern sits in `Fans2Fragment`, `AttentionFragment` and `AdminActivity`, and they move to `com.scwang.smart.refresh.layout.api.RefreshLayout` together. So the fix here is a like-for-like swap to the named methods and that interface type. I prefer this over wrapping the calls in a local helper. A helper would only hide the unclear names behind yet another name, while the library's own method names already document themselves. I still need to confirm that the view class behind `mSmartRefreshLayout` in the layout binding exposes these methods. I also need to check that its listener interfaces hand over a `RefreshLayout`, so the `this::onRefresh` and `this::onLoadMore` method references still compile.

Behaviour has to stay the same, so I keep the order of everything around the calls. `onRefresh` still sets `page = 1` before `loadData`, so `onSuccess` replaces the list instead of appending. `onLoadMore` still increments `page` first, because `loadData` reads the field. Both `finishRefresh` and `finishLoadMore` run on success and on failure, so whichever gesture started the load is always released. The empty-status check still looks at `adapter.getData()` rather than the response, so an empty later page keeps earlier rows visible. Retry and `onAttentionEvent` both go through `autoRefresh`, which should route back into `onRefresh` and reset the page.

A test should check the following. Pulling down reloads page 1 and replaces the adapter contents. Loading more appends rows and leaves existing ones visible. A failure with no rows shows the status layout with its hint text. Tapping retry or posting an `AttentionEvent` starts a refresh. In every case the refresh and load-more indicators stop afterwards.